The group-order list adapter's countdown code is hard to read. Variables are named `aLong` and `long`, which say nothing about what they hold. A `Throwable` that can never be null is still forced with `!!`. The status label is reached through a long nullable binding chain even though the binding is already in scope. I want the countdown handling cleaned up so its intent is obvious, with no change to how the countdown looks or refreshes.

The adapter starts an interval that fires every second and calls `updateCountDown`, which ignores its argument and rebinds the data rows with `notifyItemRangeChanged(0, getDefItemCount())`. On each bind, `convert` subtracts the current epoch seconds from `item.count_down`. If the result is zero or less, the row shows "剩余 00:00:00". Otherwise it shows "剩余 " followed by `DateUtils.formatDuration`. The logic is fine, but the names hide it. `aLong` is really the interval's tick, and a local called `long` holding seconds left reads like a type keyword. In `onTimerError` the parameter is a non-null `Throwable`, so `throwable!!` is noise. The label writes go through `holder.dataBinding?.statusText?.text` with extra parentheses. Because `executePendingBindings()` and `actionButton` are used unqualified in the same block, the code probably already runs with the binding as receiver, so `statusText` can be used directly.

I'll rename the tick parameter to `tick`, both in the lambda and in `updateCountDown`, and the local to `secondsLeft`. I'll drop the `!!` on the throwable and write to `statusText` directly. I'm keeping the `<= 0` comparison, both strings, and the refresh range exactly as they are. I'm not restructuring the timer subscription, because the goal is readability and not a different refresh strategy. Other adapters in the project get the same kind of naming tidy-up, but each one stands alone.

Behaviour should be identical. A test should check three things: a past or exactly-now deadline shows "剩余 00:00:00", a future deadline shows the formatted remainder, and each tick still rebinds the data rows without touching headers.